Doc comments on the enrollment model (and similar model, route and data-source classes) state things about the school server's filtering and JSON forms that nothing in the code checks and that can go stale. Clear them out so the sources stop asserting unverified behaviour.

Right now `Enrollment` carries KDoc saying it is the school server's `enrollment`, keyed by uid, and that the server filters by classUid, personUid and status. `EnrollmentRole` says a pending role waits for confirmation, and `value` claims to match the JSON form. Only the last is tied to this file: `value` returns `name`. Whether that matches the serialized text depends on no entry having a `@SerialName`, which still needs a look. The server claims can't be confirmed from the model at all.

I could rewrite the comments more carefully, but they would still describe server behaviour this code doesn't control. Deleting them is cheaper and honest. The same sweep applies to the navigation routes, account and token classes, report types, data sources, converters and test helpers. The change is purely textual, so `@Serializable`, the enum entries and the `value` getter stay exactly as they are. No behaviour changes, so no new test is needed; the existing build and tests only have to keep passing.